Layout inflation in CouponDialog and many other screens uses raw integer resource IDs such as 2131493113. These values are opaque and break when resource IDs shift between builds. Inflation should refer to layouts by their symbolic resource names so the code stays readable and correct.

Right now CouponDialog.onCreateView inflates its root with the literal 2131493113. It then looks up child views starting from another literal id, 2131296476. A reader cannot tell which layout that first literal means. The aapt-generated ID can also change whenever resources are added or reordered, and then the dialog would silently inflate the wrong layout or crash. The fix is to use R.layout.dialog_coupon. That needs an import of com.dx.ttchat.R, since the file does not import it yet. Other classes get the same treatment, some with the fully qualified com.dx.ttchat.R.layout reference. I am limiting this pass to the inflate call. The child-view lookups still use numeric ids and can be converted separately.

I still need to confirm that dialog_coupon really is the layout that currently resolves to 2131493113. Otherwise the dialog would inflate a different layout. A quick test should open CouponDialog and check that every required child lookup succeeds, so no missing-view exception is thrown.